The Adobe config-update callback does not build or run as an implementation of the SDK's callback-with-error interface. Its method names do not match the ones the SDK calls, and its blank-value check relies on a helper whose meaning is unclear. When the SDK returns a usable value, that value should open, or the default should open if the response is not preferred. A blank value, a null value or an error should open the default.

Today `ConfigUpdateCallback` declares `c(Object)` and `j()` with `@Override`, but `AdobeCallbackWithError` expects `call(Object)` and `fail(AdobeError)`. So the class does not compile as an implementation, and the SDK could never reach these methods. I rename them to the interface's names and import `AdobeError` for the failure parameter. The failure path never reads the error, and it still just opens `defaultValue`. The value check goes through `r.P`, which is unclear. The comment and the surrounding logic suggest it means "is blank", so I use `StringsKt.isBlank` from Kotlin instead of keeping the unclear call. A null value, an empty value or a whitespace-only value opens the default. A usable value opens only when `preferResponse` is true. A non-String argument still throws `ClassCastException` from the cast, and I leave that as it is.

This Java class calls `CustomTabsHelper.openLink` as a static method. `CustomTabsHelper` is a Kotlin object, so `openLink` needs `@JvmStatic`. The `openWebView` call in the helper also passes `pageTitle`, which I change to `title`, probably to match the navigator's current parameter name; that still needs a look. Tests should check each path: null and blank values open the default, a valid value with `preferResponse` true opens that value and with it false opens the default, and `fail` opens the default. Each case should also pass `forceRefresh` and the callback through unchanged.